Vehicle cards in the menu appear and disappear abruptly when they open and close. They should be able to fade in while opening and fade out while closing, over a duration the caller chooses, with no fading unless asked for. Some cards should also be display-only, showing the product without taking selection. Today neither is possible, so cards that are merely showcased still react to gestures.

VehicleRig extends LevelDisplayScene. Today it sizes and scales its item, but it never touches its alpha over the open/close cycle, and it offers no control over whether its gesture group can be selected. For the fade, I'll keep a fade duration in seconds, defaulting to 0 so existing cards keep their current alpha untouched. The natural place to hook in is an override of onStateChanged that calls super first. As I understand the base class, mode 3 is opening, 4 is closing and 2 is the settled open state, and getElapsed restarts on each mode change and counts in milliseconds. I derive a ratio clamped to 1 and ramp alpha from 0 to 255 while opening, from 255 to 0 while closing, and pin it at 255 in mode 2. This per-tick approach is simpler than a separate animator and follows the lifecycle the scene already has.

For display-only cards, I toggle setSelectable on getOrCreateGroup(), which is the least intrusive route. Tests should check that a fadeTime of 0 leaves alpha alone, that alpha is 0 at the start of opening and 255 at its end, that closing mirrors this, and that a non-interactive card takes no selection.